AnalysisViewModel exposes its three analysis results as LiveData of Any?, so every observer has to cast and nothing tells it what to expect. The results should carry their real types, in line with the typed streams the other view models are moving to.

Right now firstResult, secondResult and thirdResult are all MutableLiveData<Any?>. The compiler cannot check what gets posted into them, and observers must guess and cast. The values are a map of region name to RegionGroup, a count and a text message, so I type them as Map<String, RegionGroup>, Int and String, which needs the RegionGroup import. That turns a wrong assignment into a compile error instead of a cast failure at runtime. I could keep Any? and add casting helpers on the observer side, but that only moves the unchecked cast somewhere else.

The ignoreMessage callback is currently declared with a String parameter. I widen it to Any? so it still fits as a no-op success action for calls whose payload is not a String or may be null. CityViewModel gets the same change. The VipCard view models get nullable success parameters and Result<String> streams, so the shared API helper probably passes nullable payloads now. Those callers still need a look. Every observer of the three analysis fields needs its casts removed. A test should pin down that each stream delivers the type it declares.